The view model behind the cose screens no longer exposes its LiveData as public fields. CoseFragment still reads mCoseListData, mCheckUserInfoData and mCoseConfigData directly, so it no longer compiles. It needs to keep observing the same list, user-info and config data through the view model's accessors.

In initDataObserver, CoseFragment observes three LiveData members of mModel as fields: mCoseListData, mCheckUserInfoData and mCoseConfigData. The view model now exposes these as properties with getters, probably because it has moved to Kotlin or had its fields encapsulated, so direct field access breaks. The getter names follow the property names literally, with the "m" prefix capitalised, giving getMCoseListData, getMCheckUserInfoData and getMCoseConfigData. The names look a little odd, but they are what the view model now exposes. CoseShellFragment needs the same update, including its getCoseNearbyDetailResponse and getNearByHelloResponse calls. Any other callers of these fields need a check.

This is a mechanical switch from field reads to getter calls. The observers stay as they are: the anonymous Observer for the list, CoseFragmentInitDataObserverClosure4 for user info, and the config observer that sets mPercentageNum, all bound to the same lifecycle owner. A test should confirm that values posted to each LiveData still reach these observers, for example that a config response still updates mPercentageNum and a list response still stops the refresh indicator.